Several test classes each repeat the same two-step wait after leaving a screen mid-request: wait for the networking client's running calls to drain, then idle the main looper. One class keeps its own private copy. These copies should become one shared wait that every test uses.

In this test, after submitting a top-up and popping the back stack, the code waits until ANRequest.client().dispatcher().runningCallsCount() reaches zero and then idles the main looper. Only then does it assert that no activity was started. RechargeJobsTest does the same thing, and DistributorJobsTest keeps a private static settle() with the same body. AppTest.whileDown also inlines it before it restarts the server. Because the copies are scattered, they can drift apart, and every file has to import Looper and ANRequest.

I plan to lift the wait into a public static settle() on AppTest. whileDown will call it, and the private copy in DistributorJobsTest goes away. Here I swap the two lines for settle() and drop the imports of Looper and ANRequest, which this file no longer uses. The shadowOf import probably stays because the assertion still uses it. The test itself should pin down the same thing as before: once the late reply lands and the looper is idle, no next activity has started.